On the restaurant list that home opens, the filter button does nothing, so a user can't narrow or widen the list. Tapping it should open the filter screen with the current settings. Applying a change there, such as unticking "open only", should reload the list to match and show the filter icon as applied. In Kadıköy today the list holds only the open restaurants. After unticking "open only" and applying, the closed one should also appear. The flow needs a test next to the existing home-to-list and cuisine checks so it doesn't break again.

Right now the restaurant list fragment binds its list and observes its view model, but it never sets a click listener on the filter image. It also never observes any filter event, so nothing can launch the filter screen or take its result back. The view model probably already has the pieces: a way to open the filter screen, an apply-filter call, and live data for whether the button is enabled and whether a filter is applied. The fragment just never connects them. I want to register an activity-result launcher using the filter result contract. A null config means the screen closed without applying, and I should ignore it. Otherwise I call applyFilter with the search view's current query, so the search text stays when the filter changes.

The filter screen has its own problem. filterConfigChanged pushes the same currentFilterConfig instance back into the live data. The rows' Epoxy models keep the configs they were bound with, and those models must not change underneath Epoxy. So a toggle either mutates shared state or looks like no change at all. I'll clone the configs and set the new value on the matching config in the copy, matched by its class. Then I publish the copy and fetch the restaurant count for it. FilterConfigDataStore also needs its Gson qualified as the "default" one, probably because more than one Gson binding exists and injection can't resolve the plain one. That still needs a look when the graph is built.

For the test, I'll extend the existing home flow instead of starting FilterActivity on its own. The point is that the fragment builds the intent and handles the result. After the list shows Moda Kebap and Pizza Rıhtım, I click the filter image. I wait on the shadow of home for the next activity started for result, then start FilterActivity with that intent through AppDriver. Robolectric doesn't pass results between activities by itself. So once the filter activity is finishing, I hand its result code and result intent back with receiveResult on the home shadow.

The "open only" row, whose label here is the string h3, may not be laid out at first, because the RecyclerView only binds visible rows. I'll scroll one position per idle check, wrapping with the adapter's item count, until the text h3 appears. Then I click it, press the apply button, and wait for isFinishing. Wrapping means the loop can't run past the end. If the row never appears, idleUntil should give up and name what it was waiting for.

The assertion needs to show that the filter was actually applied: the list becomes Moda Kebap, Pizza Rıhtım and Gece Burger. The closed restaurant is added, and Beşiktaş's and Ankara's still stay out. After that, back goes to home and the cuisine check runs as before. The test name and the class comment get updated to describe the filter step.